Nothing checks that tapping a series on the Home screen lands the user in the Shorts tab on that series' first episode. The existing Shorts tests only open series from within Shorts. A regression here would break the main way users reach series content. The Home-to-Shorts path needs coverage: the series should open at its first part, with the part counter showing.

ShortsScreenTest launches the app through AppHost, drives the Compose tree with helpers like waitForText, and already covers opening and closing a series from the Shorts feed ("Close Series", "Morning Run"). The journey that starts on Home is not exercised. A series such as "Night Shift" in the stub backend probably sits below the fold on Home, so a plain onNodeWithText click could miss a node that the lazy list has not composed yet.

Once Home has loaded, which I detect by waiting for "Action", I scroll the first scrollable container with performScrollToNode(hasText("Night Shift")). A fixed swipe could over- or undershoot. Then I click the title, wait for "Night Shift - Part 1", and assert "Part 1 / 2". That pins down two things: the series opens at episode one rather than a random short, and the counter reflects the series length. One thing still needs a look: whether the first scrollable node is the vertical home list and not a horizontal row. This needs the hasText and performScrollToNode imports.